The alarm-triggered offline test download is broken in three ways. It sends only the part of the stored token after the first colon as the tokenId. A token with no colon fails completely. When the backend reports "Error while loading test information", the receiver tries to show a Toast from a background task, so the user probably never sees it. Candidate snapshot uploads also look for the images in the wrong cache location. The token should be sent as stored, the error should reach the user, and the snapshots should be found.

Right now the background task in AlarmBroadcastReceiver builds the tokenId by splitting testToken on ':' and taking index 1. The comment on it admits this: "a:b:c" sends "b", and a token with no colon throws into the catch. The FCM listener has the same split in its params, and it strips the "Test Configuration:" prefix with a mangled string ("Test Config" + "  uration:") that probably never matches. That leaves the prefix in the token, which is likely why the split was added at all. The fix is to strip the prefix correctly in the FCM listener and send the stored token unchanged in both places. I'd rather do that than keep splitting on the colon. Splitting breaks tokens that contain extra colons and tokens with no colon.

The error branch calls Toast.makeText from inside the AsyncTask work, where it cannot show anything reliably. This class already has sendNotification, so I'll post the error as a notification and keep the early return null. With that, the Toast import goes away.

For snapshots, the loop builds accessCode_i.jpg directly under cacheDirectory. The images probably sit in a JobWallet subfolder of the cache, so I'll resolve them under new File(cacheDirectory, "JobWallet") and update the doc comment to match. Where the camera code writes these files still needs a check. Missing files are still skipped with continue, and a picCount of zero or less still sends nothing. The candidate list's cleanup does its prefix delete over getCacheDir().listFiles(), which won't reach the subfolder, so that needs a look too.

A test should show that a token like "abc" with no colon is sent as "abc" instead of failing. A token with colons should be sent whole. A snapshot under the JobWallet folder should be found.